In the widget's "can't be opened" diagnostic, the local holding the request's rendition format is named `ft`, which says nothing to a reader. Readability matters here because this diagnostic is what we look at when a widget title fails to open. I want the variable to be clearly named, and the logged message and its behaviour must stay exactly the same.

In NautilusAppWidgetProvider, the branch that builds the diagnostic collects several values: noRequest, noUrl, expired, downloaded, hasConnection, and one local called `ft`. That local holds `"null"` when `currentRequest` is null, and `currentRequest.renditionFormat` otherwise. It is then passed to `String.format` in the slot labelled "format: %s". Every other local in this block describes what it holds. `ft` is the only cryptic one, so a reader has to work out what it means. The fix is a pure rename to `format`, which matches the label in the message. I keep the ternary, the `"null"` fallback and the argument order untouched.

Calling it `renditionFormat` would copy the field name, but `format` sits closer to the log label and to the other short locals. The same cleanup of unclear names is happening in ImageContentProvider and LexisApp. There is no behaviour to test beyond this: a test could check that the logged string, under code 10003, is unchanged for the null-request case and for a request with a format.